Shenqu-related callers still look up their services and cores through CoreManager2, while other code uses CoreManager. Having two entry points for the same lookups is confusing and keeps the old one alive. Every such caller, including the user's liked-videos fragment, should go through CoreManager alone, with no change in behaviour.

Today UserShenquFragment imports CoreManager2 and calls CoreManager2.getCore(ShenquService.class) in both requestPage and refreshList. The fetched service is null-checked before setVideoLikeWithType runs, with mOffset as the offset when paging and 0 when refreshing. Nothing is broken. The problem is that lookups are split between CoreManager2 and CoreManager. I am moving callers onto CoreManager so that CoreManager2 can probably be retired later. The change is only the import and the two call sites. The null checks, offsets and pageSize stay exactly as they are.

This is a sweep across several files, not a one-off. The bridge, alert manager, JS API module, follower chooser and duanpai fragment all switch the same way. Where a file already imports CoreManager, I drop the CoreManager2 import so no unused import is left. I assume CoreManager exposes the same getCore, B, addClient and auth/channel accessors and resolves the same instances, so I still need to confirm that. A test should check that paging and refresh still reach the same ShenquService with the same arguments.